The recording tests do not reset state between tests in a reliable way. Each one undoes its own piece by hand. MyRecordingsTest turns off the mic, stops the recorder and clears the WeChat user. It should instead close the running app and microphone so the next test starts fresh. It should also use the same id scheme as the other recording and scoring tests.

Right now MyRecordingsTest's @After sends message 2402, stops AudioRecordManager and clears the WechatLoginManager user. It calls the recording helper in RecordMp3Test with song id "70003" and user "union-70003". It then expects the list row to read "1 Song 70003". RunningApp is gaining a close() that stops the recorder and shuts down the host that start() now opens on AppHost.direct. RecordMp3Test and ScoreTest switch their @After to that close() and move their ids from 70001/70002 to 10001/10002. This test should follow the same pattern.

I replace the teardown body with RunningApp.close(). It throws Exception, so the method declares that. Whether closing the host also clears the added WeChat user still needs a check. The old teardown cleared it explicitly, and a leftover user could change what a later test lists. The id changes to "10003" everywhere it appears: the user id, the song id passed to recordASong, and the expected "1 Song 10003" row text. The test should still confirm that the mp3 exists, that the row is shown with the right name, that play starts a playback song, and that delete removes the file.